When a teacher opens attendance (考勤) from the home grid, the class data can reach the one-day attendance page before that page has built its view. That data is dropped, and the page shows neither the class nor today's counts. The tests for teacher sign-in and the dean summary, and for pick-up records, currently open the attendance screen directly after signing in, so they never exercise this real path. The page should show correct attendance whenever its class data arrives, and the tests should reach it the way a teacher does.

In TeaAttendanceOneDayFragment, updateClassAttendanceInfo stores the entity and then fills the header and loads attendance, using views such as tvClassName. When the teacher's home has already cached the class list, the activity can hand the entity to each day page before that page's onCreateView has run. The header and the counts then never appear. The tests hide this because they call signIn and then open TeaAttendanceActivity directly, which is probably a different timing from the real entry through the home grid.

My fix is to have updateClassAttendanceInfo keep the entity as it already does, and return early when tvClassName is still null. Before returning it records the isLoadData flag in a new field, loadOnView. Then onCreateView calls updateClassAttendanceInfo(entity, loadOnView) after initData, initView and initEvent, before isPrepare is set. I would rather replay inside the fragment than have the activity delay its call, because the fragment is the one that knows when its view exists, and the existing null handling of entity still runs unchanged on the replay. If the entity never arrived before the view was made, the replay passes a null entity and false. That path should probably be checked, so that a null entity leaves the header as it is and triggers no load.

In the test, both attendance tests should open attendance through SchoolTest.tapGrid(home("13800000002"), "attendance") and Phone.open, then Phone.settle(500). This leaves the TeaAttendanceActivity import unused, so I remove it. The assertions stay the same: today's page shows an all count of "2" and a present count of "0", and the sign-in and pick-up flow works from the absent list.